The road-surface enum in app.roadsegment is being renamed from RoadType to RoadFeature, because values like FLYOVER and ICY_ROAD describe features of a road rather than types of road. The route filters in app.road still refer to the old name and need to follow, without changing any filtering behaviour.

PassableRoadFilter.test casts its Object argument to RoadType. It passes when the value is UNPAVED_ROAD and the RouteController is active, or NARROW_ROAD while both navigating and active, or FLYOVER or ICY_ROAD at any time. The enum is moving to the name RoadFeature, so the import, the cast and every constant reference have to switch to it. Nothing else about the logic should change. I'm not adding an alias or a deprecated RoadType wrapper. The filters compare by identity after a cast, so a second type would only make the cast fail. The comment that mentions a non-RoadType argument needs updating too, since the ClassCastException now applies to anything that is not a RoadFeature.

UnpavedDisallowedFilter casts and compares against UNPAVED_ROAD in the same way, so it gets the same rename. In both filters a null argument casts without error and equals no constant. So in PassableRoadFilter a null falls through every branch and returns false, and in UnpavedDisallowedFilter it also yields false. Other callers and filters that use RoadType probably need the same change, and I should search the project for any that remain. Tests should pin down the truth table across isActive and isNavigating for each constant, and null returning false.